The cloud sync job tests cover uploading and deleting, but nothing checks what happens when a user in free mode syncs onto a device that already holds the free-mode maximum of albums. Downloading should stop at that limit and report "Free trial limit reached", without adding the remote album or going past the maximum. Without a test, a regression here could let free users exceed the limit or break sync with a confusing error. I want this behaviour covered, run through the sync service the same way the sync screen starts it.

The test class has a private `sync()` helper that builds `CloudSyncServiceMusic` with Robolectric, registers a listener that records either success or a `CLZResponse` error, and calls `start` with the sync parameters from `SyncParametersProvider`, `false`, and `app.iapHelper.license`. It then idles the main looper until the service finishes or 20 seconds pass. Because the licence is always read from `app.iapHelper`, every sync in these tests runs with whatever licence the app currently has, so I can't drive a sync in free mode without changing global state in some more awkward way.

The smallest fix is to let the helper take the licence as a parameter and default it to `app.iapHelper.license`. Existing calls like `assertNull(sync())` keep working unchanged, and the new test can pass its own licence. I prefer this to swapping the app's helper, because the sync screen hands the licence into `start` itself, so passing one in matches how the service is really called and leaves other tests alone.

For the scenario I first create and sync one album, "Blue Train", so the server holds something this device will need to download. Then I act as a different device: clear the database and reset `lastUpdateCount` to -1 and `lastClearCount` to 0 so the next sync treats the server contents as new. Next I insert `freeModeMaxCollectibles` local albums. After that I set the cached free-mode preference and build a fresh `IapHelperMusic` to get a licence, asserting `isInFreeMode` first so the test fails clearly if that setup stops working rather than passing by accident. A point to watch: the local albums are saved without being marked dirty, unlike the first one. That is probably fine, because the goal is only to fill the device up to the limit, but the counts should confirm it.

The test should pin down three things: the sync ends with an error whose `responseMessage` is exactly "Free trial limit reached"; `getCollectibleForConnectHash` for the remote album returns null, meaning it was not downloaded; and `totalNumberOfCollectibles` still equals `freeModeMaxCollectibles`, so nothing went past the maximum. The new imports `IapHelperMusic` and `License` are needed for the helper signature and the new test.